The reorder-screen tests in PlaylistTest each repeat the same setup by hand. They fetch the MDService, load the Road playlist into it, and start playback at a given position. Most of them also tap the now-playing screen's list button and then build the reorder activity from the intent that was started. This copy-paste makes the tests longer than they need to be and easy to let drift apart. I want the shared setup written once, so each test reads as what it checks, and adding another reorder test is cheap. No test behaviour should change.

Three tests in PlaylistTest open the same way. reorderScreenEditsQueueAndSaves, reorderSaveAfterDragKeepsPlayingSongCurrent and reorderTapPlaysAndRowMenuRemoves each get MDService from the Robolectric application, call setAllSongs with common_class.allSongsByPlayList(main(), road), and call playFile with a position and true. The first two then build a playbackActivity, perform a click on R.id.list_button, take the next started activity from the player's shadow, and build playlistReorder from that intent. The first test even keeps a local queue list and a local Intent that it uses only once. The third test builds playlistReorder directly, with no intent and no player.

The setup falls into two natural pieces, so I am pulling out two small private helpers. One, playRoad(pos), loads the Road playlist into the service, plays from pos, and returns the service, because every test asserts against it afterward. The other, reorderFrom(player), is static. It taps the list button on a given playbackActivity and returns the set-up playlistReorder. It takes the player as an argument and does not build it, because reorderSaveAfterDragKeepsPlayingSongCurrent still needs its own player reference further down. The edits test does not need one and can build the player inline. I am deliberately not folding everything into a single helper that also builds the player. That would hide the player from the test that uses it, and it would not fit the third test, which starts playlistReorder with no intent at all. That third test only uses playRoad and keeps its direct build.

Behaviour must not shift. The calls need to run in the same order with the same arguments: setAllSongs first, then playFile at position 1 or 0 with true, then the player is set up before the click. Reading getNextStartedActivity inside the helper consumes the started intent just as the inline code did. The position stays a parameter because the tests use different values. Once the inline Intent and ArrayList locals are gone, their imports may become unused. I still need to check whether anything else in the file uses Intent, AudioFile or ArrayList before removing them. No other file has to change.

Nothing new needs a test. The existing assertions are the check: the playing-indicator visibility on rows 0 and 1, the drag-then-save result keeping the playing song current, and the tap and row-menu removal. They should all pass unchanged with the helpers in place. If any of them fails, the order of operations inside the helpers differs from what it was.